The write module starts its upload-queue sync through a spread of small helpers in the common queue package: QueueSyncHelper, QueueSyncManager, WriteQueueSync, QueueSyncService, QueueSync and SyncQueueManager. They all do one of two jobs: kick off a general queue sync, or sync a single dialog's book queue. The spread makes it hard to see where syncing starts and to change it in one place. Every screen should go through one shared entry point in that package. Each screen must still sync at the same moments as today, including the scene-content editor's dialog flows.

In the scene-content editor, four places sync one dialog's queue with QueueSyncHelper.syncBookQueue(localDialogId, true). Two run right after the local WriteDialog record is deleted through the DAO's deleteByDialogId, with a "clear local record, submit queue" comment. One runs when a dialog loses focus, after WriteQueueManager.getInstance().pushRefreshDialog queues an edit with its order value. One is in showErrorMenu, after the same push and before the dialog is reloaded with findByLocalDialogId. Other screens start the general sync through five other helper classes. That is six names for what looks like two operations.

I want to route every call through a single class in com.lordalio.module.common.queue, named WriteQueueManager. It should expose syncBookQueue and startQueueSync as static methods. The catch is that this file already uses another WriteQueueManager, probably the com.lordalio.content.session one, for the getInstance().pushRefreshDialog calls. Importing both would clash. So I keep the existing import for the session manager and call the new one by its fully qualified name. I drop the QueueSyncHelper import. I choose this over renaming the new class because it keeps the name consistent across every caller. The screens that import com.lordalio.content.session.WriteQueueManager, such as EditBookOutLineActivity, need the same fully qualified form.

Call order has to stay the same. The delete or push happens first and the sync second, so the queued entry is there when the sync runs. The second argument stays true everywhere. In the error-menu path, the dialog is still reloaded after the sync call, as it is now. I do not touch the appendix-flag reset that runs after every focus loss.

Other files need the same swap. EditBookOutLineActivity, BookOutLineIndexActivity, ScanOutlineHistoryActivity, CreateNewBookForSolicitActivity, SolicitDetailInfoActivity and WriteBookInfoSettingActivity each call startQueueSync through their own helper, and their old imports go. The consolidated class needs both static methods, with behaviour matching what the old helpers did; I still need to check that. A test should confirm three things. Deleting a dialog still clears the local record and then asks for a book-queue sync for that local dialog id. A focus-loss edit still pushes a refresh before syncing. The error-menu retry still syncs before it reloads the dialog.